In the landscape wages declaration screen, the code that shrinks the content list to fit the window uses vague local names like windowSize, height1, y1 and h. This makes the sizing logic hard to follow and risky to change. Rename these to say what each value means, with no change in behaviour.

Inside adjustUi, the code takes index 1 of WindowUtil.getWindowSize as the window height. After recyclerTitle is laid out, it reads the title row's height and its top position in the window. It then computes how much room is left for the list once two title-row heights are reserved, and shrinks recycler to that height only when the list is taller. The logic is fine, but the names hide it. windowSize is really a height, height1 and y1 are the title row's height and top, and h is the maximum list height. The comment has to explain what the names should say themselves.

I'll rename these to windowHeight, titleRowHeight, titleRowTop and maxListHeight, and leave the arithmetic and the shrink-only comparison exactly as they are. The unused local y from getY stays; whether anything later in run() uses it still needs a look. This is a pure rename, so no test should change. Any existing layout check should keep passing, for example that a short list keeps its natural height and a tall one is capped at window height minus title top minus twice the title height.